ComponentRegistry's tracing around component resolution calls helpers from an internal measurement package in Google Play services instead of the public tracing library. Resolution tracing should go through the supported AndroidX tracing API, so the registry stops relying on an unstable internal dependency.

Right now `resolve` asks `w1_2.l()` whether tracing is enabled and, if so, calls `w1_2.d` with the component's simple name to open a section. Those are helpers from `com.google.android.gms.internal.measurement`, and their names don't say what they do. The pairing of an "is enabled" check with "begin section" matches `androidx.tracing.Trace.isEnabled` and `beginSection`. I'll call those directly with fully qualified names, because `android.os.Trace` is already imported and a plain `Trace` would be ambiguous. Then I can drop the gms import.

The matching end-section call, probably in a finally block further down `resolve`, also needs a look so that every begin still has an end. The AndroidX tracing dependency also has to be available to the build. A test should check that resolution still produces the same components and still reports cycles whether tracing is on or off.